The survey results chart screen decodes the question it receives in its intent through a shared app-level JSON holder. Several other screens and helpers reach for that same holder. It should decode the "QuestionsItem" extra with the serialization library's standard default JSON configuration instead, so that all survey-results screens read and write that payload consistently and the shared holder is no longer needed.

At the moment SurveyResultChartActivity pulls `Constants.json`, typed as the unclear `k23`. It reads its module field `b`, typed `st1`, and calls `a(stringExtra2, serializer)` to turn the "QuestionsItem" string extra into a `QuestionsItem`. The serializer comes from `QuestionsItem.Companion.serializer()` wrapped by `ah2.v`. If the extra is missing, `question` stays null. The other side of this handoff, SurveyQuestionViewHolder, is moving to `Json.Default.encodeToString`. The decoder here should use the same `Json.Default` so both ends agree on the format. SurveyResultQuestionsActivity is getting the identical treatment for `SurveysItem`.

I'll take `Json.Default` and read `getSerializersModule()` into a `SerializersModule` local, keeping the old shape. Then I'll call `decodeFromString(serializer, stringExtra2)`. The argument order flips relative to the old `a(string, serializer)`, so I need to be careful there. I'll keep the `ah2.v` wrapper untouched. Once nothing in this file references `Constants`, `k23` or `st1`, those imports go, and `Json` and `SerializersModule` come in. The null check on the extra stays as it is. A test should round-trip a `QuestionsItem` through the view holder's encoding and this decode and check it comes back equal. It should also check that a missing extra still leaves `question` null.